The adapter for the student card record list in StudentCardInfosActivity has a convert override whose parameter names make it hard to read. The row holder is called convertView, which sounds like a plain Android View rather than the adapter's ViewHolder. The record is called poyr, and it is unclear what that name means. Whoever maintains the consume and recharge display logic has to work out what each name refers to. The names should be renamed so they say what they hold. Rendering must stay exactly as it is: the title, the date, the money text and color, and the icon for each record type.

Inside the anonymous SingleTypeAdapter in this activity, convert receives a ViewHolder named convertView and a JlBean named poyr. It sets the title and opdate texts. Then it branches on xftype, comparing against the literals "1" and "2" so that a null type falls to the plain branch. For "1" the money text is black with a "-" prefix and the pay icon. For "2" it is grey with a "+" prefix and the cz icon. Any other value gets the bare amount and image resource 0. The logic itself is fine. The names are the problem. convertView suggests the raw recycled View from getView, which makes readers think the methods act on an Android View instead of the holder. poyr carries no meaning.

I'll rename them to holder and record and update every use in the body. I won't restructure anything else. Pulling the branches into a helper, or adding a text color to the fallback branch, would change behavior or widen the scope. As it stands, the fallback branch never resets the text color on a recycled row. That is worth noting but belongs in a separate fix. The same kind of cleanup is happening in the sibling activities: yearAdapter becomes monthAdapter, the arg0/arg1/arg3 listener parameters get real names, and the jl_data parameter of renderChart becomes records. Keeping the naming consistent across those files makes sense.

Parameter renames in an override don't affect the signature, so callers and the base class are unaffected. I still need to make sure every reference in the body is renamed so nothing refers to the old names. A test would only need to confirm that rows of type "1", "2" and another value still show the same text, color and icon as before.